The circle tests can open pages and wait for text, but they have no way to act on a list row the way a user does. To cover member management (removing a member, adding a friend, setting and revoking admins, transferring ownership), a test needs to tap the row in a RecyclerView that shows a given name or label. It should hit either that row's clickable view or a specific button inside it, not call into adapter internals.

The Circles helper class can already open activities, wait for text through Screens.texts on the decor view, and run the main looper until a condition holds. Nothing in it reaches into a list and clicks something. The new members test has to tap rows such as "小周" and then the delete icon in that row, or tap a "添加成员" entry. So I need a small depth-first search for the TextView whose text equals the label exactly. From that TextView I climb parents until the direct parent is a support RecyclerView, and that view is the row. Then I either call findViewById for the given id inside the row, or I take the row itself or its first descendant with an OnClickListener, using hasOnClickListeners. Either way I call performClick. A varargs id keeps one entry point for both cases. I go through real views and listeners rather than the adapter so the test follows the user's path.

There are edge cases. If the text is missing, find returns null and tap fails with a NullPointerException. That is acceptable in a test, since the caller waits for the text first. If the text is not inside a RecyclerView, the climb probably fails when it reaches the top of the view tree. The match is exact, so labels must match fully. The members test should check the backend role after the clicks.